Several sharing paths have no test coverage. Nothing checks that the image editor's share and unshare menu item actually shares and unshares the image. Nothing checks that cancelling the USB mass-storage prompt leaves the LUN usable, that a LUN emptied by the PC gets cleaned up and the shared-image count drops, or that a media eject unmounts the images on that storage. The existing tests also leak state: activities keep listening to the LUNs after a test ends, and a LUN can still be mid-unshare when the next test starts. I want these paths covered and each test isolated from the others.

Right now each test's setUp calls Fileroot.initFilerrot after Device.use. The launcher test builds usbImages with setup().get() and never tears it down. The @After method unshareAll only acts on a LUN whose file is non-empty: it unshares it and waits for the file to clear. That leaves two leaks. First, an activity from one test stays resumed and registered for LUN events, so it can react to the next test's sharing. Second, a LUN whose file is already empty can still be in an intermediate status, and the next test then starts against a half-finished unshare. The Fileroot call is being dropped from usbShareTest and usbImagesTest too, and ScreensTest does without it. It is probably redundant once Device.use has run, so I will remove it here as well.

For the activity leak, I will route every activity the test builds through a small helper. It records the ActivityController and returns the set-up activity. The teardown first pauses, stops and destroys each recorded controller, and only then unshares. The order matters: the screens should stop listening before the unshare fires, or their listeners run during cleanup. In unshareAll I will wait on every LUN, shared or not, until ConfigImageSharer.isIntermediateStatus reports false. That way a LUN left mid-unshare by a cancel or by the outside-emptying path is settled before the next test.

The editor test needs care. The imgManager action bar holds a Spinner of LUNs. Robolectric's spinner reports setSelection synchronously, from inside the app's own selection listener, whereas a phone posts that report for later. The app's code is correct for a phone, so I won't bend it to the test environment. Instead I will wrap the app's OnItemSelectedListener with one that drops re-entrant calls. Then I inflate the menu into a RoboMenu and find R.id.unshare. The test waits for its title to read the forceshare string and selects it. It then expects LUN 0 to hold the image with ro set to "1", since the record is RO. Next it waits for the title to become the unshare string, selects it, confirms the dialog, and expects the LUN to be empty.

The UMS cancel test sends ACTION_SHARE, answers the prompt with cancel, and lets pending work drain. It then checks that LUN 0's file is still empty. It also checks that a second share, with the prompt skipped, does land on LUN 0, so the cancel must not leave the LUN reserved.

The outside-emptying test shares an image, waits for the shared count to be 1, and starts LunFileListener as a service. It then writes a bare newline into lun0/file and expects the count to reach 0 and the imageunshared toast to appear. This works together with the listener change that runs the cleanup on its own thread. That thread calls forceExecuteUnshare only when the LUN is not in an intermediate status, is not in use, and the count of used LUNs is below Preferences.getNumSharedImages(). Without that guard, an unshare the app drives itself could be counted twice, and running the cleanup inline could contend for locks the unsharing holds.

The media eject test records the image and creates its .mnt directory. It mounts it, sends ACTION_MEDIA_EJECT for the image's grandparent directory, and expects the record to be unmounted afterwards. Separately, the imgManager image-creation path should start its worker thread only after retainConfig.img is assigned. Otherwise the worker can finish before the dialog reference exists, and the editor-creation tests in ScreensTest become flaky.